The storage helper class is hard to read and trips lint. Its API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21, so a reader has to remember which Android release each number means. The two helpers that show the permission-rationale and settings-guide dialogs also assign the built dialog to a local variable that is never read, which shows up as an unused-variable warning. I want this class cleaned up so the version checks say which release they mean and the warnings go away. How it behaves on any device must not change.

StorageUtils branches on Build.VERSION.SDK_INT in two places. One is the method that resolves an external files path. It does nothing below 19, calls getExternalFilesDirs(null) for 19 up to but not including 21, and calls it again in a separate branch for 21 and above. The other is isSdCardAvailable, which below 19 falls back to Environment.getExternalStorageState() and isExternalStorageRemovable(). The bare 19 and 21 are exactly Build.VERSION_CODES.KITKAT and LOLLIPOP. Swapping in those named constants makes each branch state its intent. They are compile-time constants with the same values, so every comparison stays exactly as it is, including the strict less-than and greater-or-equal bounds. No device changes branches.

In showPermissionRationale and showSettingsGuide, an AlertDialog.Builder chain is assigned to a local alertDialog that nothing reads afterwards. I drop the assignment and leave the chain as a plain expression statement. Whatever the chain ends in, probably create() or show(), still runs, so the dialog appears just as before. That holds as long as the variable really is never used later in either method; I will confirm that before removing it.

I am not merging the two getExternalFilesDirs branches or restructuring the empty pre-KITKAT branch. That could change behaviour and goes beyond a readability pass. I am also not raising minSdk. No other file needs to change. There is nothing new to test. Any existing tests of the path lookup and isSdCardAvailable across SDK levels should pass unchanged, and lint should no longer flag the unused locals.